Each model helper's `get` lookup returns a loosely typed result, so every caller has to cast it back to the model it asked for. Examples are `as SharedRole?` and `as GraphUser?` in the org-chart sibling code. These casts are noise, are easy to get wrong, and a wrong one only fails at runtime. Lookups should return the helper's own model type, so callers use the result directly and the compiler checks the type.

In `SelectedViewHolder`, when a node's previous or next sibling holds a `SharedRole`, the code calls `SharedRoleHelper().get(...)` and casts the result to `SharedRole?`. It then walks `shared.graphables` and fills `user1` and `user2` through `GraphUserHelper().get(graphableId)`, casting each result to `GraphUser?`. The helpers already declare their model as a type parameter; `GraphHelper` extends `BaseModelHelper<Graph>`. The `get` result probably does not carry that parameter, which is why every caller casts.

I plan to make the base helper's `get` return the helper's own model type, nullable. Then I drop the casts at every call site, both here and in the adapters, the view holders and `GraphHelper`. The alternatives are a reified extension or a typed wrapper per helper, but those keep the duplication. Because the type is already on the class, the helper is the right place for it.

Behaviour must not change. A missing record still comes back as null, so `sharedRole?.let` and the `user1`/`user2` null checks keep working. The `!!` on `data_id` still throws when the sibling's id is null, and the "Throws if" comment stays accurate. Call sites that assign into a wider variable should still compile as long as the model is a subtype of that variable's type, but each one needs a look. An example is `UserHelper().get` into a `BaseUser?` variable.

Every other file that casts a helper `get` result also needs a sweep. Tests should pin two things. Each helper's `get` hands back its model type for an existing id and null for an unknown id. The shared-role sibling lookup still resolves the first two graphables into `user1` and `user2`, leaving `user2` null when there is only one.